In SearchFilterServiceImpl, the private helper that registers the archive sub-filter is named with a misspelling, "Archiv" instead of "Archive". Its siblings are named addFileTypeSubFilter, addDateSubFilter and so on. The name should be spelled correctly so it matches them and is easy to search for. Behaviour must not change.

The archive helper is a private method in SearchFilterServiceImpl. It takes the definitions map builder and the FilterType, checks hasArchiveFilterType, and then looks up a default option through getFirstOptionValue. It is called once, in the sequence that builds the filter definitions, between addDateSubFilter and addEntityStatusSubFilter. Every other helper there spells its subject in full, and hasArchiveFilterType uses "Archive" too. So "addArchivSubFilter" is just a typo. It makes the method harder to find when someone greps for "Archive".

Because the method is private, renaming it only touches this class: the declaration and the single call site. I'll search the project for any other reference anyway, such as reflection or comments, though I expect none. I'm not changing the method body, and the call keeps its place in the order, so the filter definitions come out the same. Compiling confirms the rename. The existing tests for the search filter definitions should pass unchanged, and there's nothing new to test.